The recent list in this fragment reacts to record-change callbacks for batches and for scenes. For each one it either drops the matching entry or renames it, then pokes the count listener so the adapter refreshes. The two callbacks carry the same logic in two near-identical inline blocks, and they have already drifted: only one still carries the comment about how the refresh happens. The behaviour should stay exactly as it is, with the handling living in one place so that batch and scene changes cannot diverge in future edits.

Today both callbacks build a Target from the changed record, from batch or from scene. The gateway variant checks that RecentFragment.this.network is non-null, and the scene variant does not. Each then posts a lambda. The lambda returns early if items does not contain the target. It removes the target when status is 1, and otherwise looks up the index and calls rename with the record's name. Last, it calls countListener.trigger(0) if a listener exists. The only differences between the two blocks are where the name comes from and the explanatory comment. That is duplication, not intent.

I'll pull the body into a private method on the fragment, applyRecordChange(target, status, name), that runs on the posted thread. Each callback keeps its own network guard and Target construction, and just posts a call with its record's name. I'm keeping the network checks in the callers because they differ. The null check on the fragment's network appears only in the batch path, and merging the guards would silently change behaviour, which is not the goal here. The comment about removals and renames not notifying, with the delayed trigger posting the refresh, moves into the shared method, so it now covers both paths. The name is read inside the posted lambda, just as before, so timing is unchanged.

Edge cases carry over as they were. A target that is not in items is ignored. A status other than 1 always means rename. A null countListener skips the trigger. The equality-based contains, indexOf and remove on Target behave the same. A test should cover both batch and scene callbacks, checking that a status of 1 removes the entry, that any other status renames it in place, that an unknown target leaves items untouched, and that trigger(0) fires once per applied change.